The cycle-length picker dialog, like several other dialogs in the app, is built through an in-house dialog builder whose methods have meaningless names such as m, h and d. Other screens use a different wrapper with its own naming, so nobody can tell at a glance what each call does. The dialogs should be built with the standard Material alert dialog builder and its familiar methods, while looking and behaving the same as today.

Right now onClick creates the app's DialogBuilder with the activity and 0, then inflates the custom layout. It sets the NumberPicker range to 20 through 44 before setting it to activity.cycleLength. It passes the view to m, gives h the confirm label and a DialogConfirmListener with mode 4 that holds the picker, and gives d the cancel label with DismissDialogClickListener(18). Judging by the arguments, m sets the view, h the positive button and d the negative button. I should confirm that mapping in the wrapper before replacing the calls, because swapping positive and negative would be an easy mistake. MaterialAlertDialogBuilder offers the same steps under readable names, and its (context, overrideThemeResId) constructor with 0 should keep the default theme. So I'm switching to it rather than renaming the wrapper's methods, which would keep an extra layer that adds nothing.

Both listeners have to be DialogInterface.OnClickListener implementations for setPositiveButton and setNegativeButton to accept them. The same migration is happening in the weight picker, the task adapter's delete confirmation and the bag visitor dialog, so every DialogBuilder variant moves over. Whether the old wrapper classes can then be deleted still needs a look. A test should check that the picker opens at the current cycleLength within 20 to 44, that confirming saves the picker's value at confirm time, and that cancel dismisses without changing anything.